The transfer-funds screen lacks a test for what happens when the entered amount does not exceed the destination facility's transfer fee. The wanted behaviour is that the screen refuses such an amount with an "Amount too small" message and sends no transaction, and this should be pinned so it cannot regress.

The existing tests in FundsScreensTest drive TransferFundsScreen through the router and check the amount that gets received. None covers the lower bound. I'll add a test that picks "Sam Stone" and "Rita Reyes" in label11 and label12. It then confirms through the FormScreenBinding2 binding that label3 reads "Transfer fee: 0.50" and enters exactly "0.50". Equality with the fee is the edge that matters, because the rule is "no more than the fee" rather than "less than". Checking the fee label first ties the test to the fee the screen shows, though it still assumes a hard-coded 0.50.

After the button click, I'll use idleUntil to wait for "Amount too small" to appear anywhere in the decor view's texts. The message may come from a dialog or a snackbar outside the fragment's view, so I search the whole window. On failure the assert prints the collected texts. To prove nothing was sent, I'll query transactionApi().transactionHistory for account "101" and the current month and expect it to be empty. That "101" is the sender's account is probably right but still needs checking against the fixture. This is a test-only change.